The conference view model is out of step with the UI state it drives. It still tries to turn the "conference active" state on and off, and it pushes a speaker state to the conference manager. Neither matches how the video view state now tracks things: whether the remote view is enabled, and whether the speaker is muted. Its teardown of the connection monitor also needs to match the other visit view models. The screen should show the remote view once polling and permission are in place. The speaker toggle should mute and unmute the audio. Clearing the model should leave no timeouts pending.

Right now the model calls setConferenceActive(true) after the hasPolled && permissionGranted check and setConferenceActive(false) in onCleared. The sibling view models, ConferenceVisitViewModel and VideoVisitPresenter, now call setRemoteViewEnabled, and VideoViewState exposes isRemoteViewEnabled. So I'll use setRemoteViewEnabled in both places here and keep the "only ever turns it on" rule. For the speaker, the UI state is probably a ParticipantViewModel, which gains toggleSpeaker and a speakerMuted flag on VideoViewState. toggleSpeaker always publishes, so reading the value after the toggle still gives the fresh state. I'll keep the existing VideoViewState cast, read isSpeakerMuted, and pass it to conferenceManager.setAudioMuted. A boolean maps more directly onto muting than a separate speaker-state object would.

For teardown, BaseVisitViewModel now calls connectionMonitor.startAllTimeouts() with a comment saying it resets every slot. I'll do the same here so both models release the monitor the same way. The call's name reads oddly for a clear, so I still need to confirm it really cancels pending timeouts rather than arming them. The order stays: end the session, disable the remote view, dispose subscriptions, unregister, then stop the manager. Tests should check three things. Toggling twice should pass true and then false, or the reverse, to setAudioMuted. onCleared should leave remoteViewEnabled false. The remote view should stay disabled until both polling and permission are done.